The news list fragment has some misleading leftovers. The request in loadNews is named as though it were a home-follow request. The item click handler does an explicit cast to Newslist that adds noise. The boolean parameter of showError is called just "show", which hides that it only decides whether the reload button appears. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In loadNews I build a NewsApi with a Subscriber<NewsData> and keep it in a local called homeFollowRequest. That name was probably copied from a home-follow screen. I then pass its subscription to addSubscription. Renaming the local to newsRequest only touches its declaration and that one use, so nothing else moves. The click listener casts newsAdapter.getItem(position) to Newslist before reading getTid(). I drop the cast on the assumption that newsAdapter is declared with Newslist as its item type. That needs a look at the field declaration. If the adapter is raw or has a different generic type, removing the cast breaks compilation, so the build itself is the check.

showError(int strId, int image, boolean show) reads as if the flag controls whether the error view is shown. In fact the view is always made visible, and the flag only picks showReloadButton or hideReloadButton, and only on the first inflation of the stub. Later calls just set the existing view to VISIBLE and ignore all three arguments. The javadoc above the method already says this. Calling the parameter showReload makes it match. Callers pass it by position, so none of them change. Everything here is a rename or a cast removal, so the test is simply that the project compiles and the list still opens the right thread when an item is tapped.